The disjoint XOR composer in ComposeDisjointXor computes the resulting alpha as if the source (mask) alpha were always 255. Where the mask is fully transparent, the destination alpha gets pushed up, often clamped to 255, instead of staying as it was. Resulting alpha should follow the real mask alpha.

Right now the output alpha `da` is computed as (255 * faA + destAlpha * fbA + 127) / 255. That constant 255 sits where the source alpha term belongs, and the source alpha here is `mv >>> 24`. The existing comment even gives the wrong result as its example. With mask alpha 0 and dest 100, both factors are 255, so the sum is 65025+25500+127 and the division gives 355, which is clamped to 255. A transparent mask should leave the destination alone. I'll put `(mv >>> 24)` in place of the 255 so that case gives (0+25500+127)/255 = 100. Then I'll update the example comment and the cap comment, which now protects the mask alpha * faA product rather than 255 * faA.

faA is still capped at 255 before it is used. The cap matters because of the Integer.MAX_VALUE sentinel for a zero divisor, which would overflow once multiplied. The clamp on `da` stays as a guard. Tests should pin mask alpha 0 with dest 100 giving 100, and mask alpha 255 with dest 0, where the zero divisor path is not taken.